The network-checking presenter no longer compiles against the reworked main-frame presenter and launcher utilities. The network-check use case now returns a non-null server URL and host, the main-frame model is reached through an accessor instead of a property, and the maximum ping break time is not a Long, so it no longer fits the handler's delay parameter. The presenter should build again against these APIs and behave as before: time out a connection check that waits too long, report the current server URL and host, and on reconnect either refresh the login-group screen or re-login in the background.

The presenter is a thin layer over `mainFramePresenterImpl`. Today it declares `getServerUrl()` and `getServerHost()` as nullable and forwards `getCurrentServerUrl()` and `getCurrentServerHost()` from `mainFrameNetworkCheckUseCase`. In `resumeWorkWithRefreshDataIfNeeded` it reads and posts to `mainFramePresenterImpl.mainFrameModel` directly. It also schedules `cancelConnectionCoroutineRunnable` with `LauncherUtils.MAX_BREAK_TIME_FOR_PING` as the delay. The surrounding work changes all three of these. The use case now gives non-null values, the model sits behind `getMainFrameModel()`, and the timeout constant is no longer a Long. Other callers are being adjusted the same way, for example the mobile activity's `getMainFrameModel()` and the error observer's `getErrorDataForPost()`.

I tighten the two getters to the non-null `URL` and `String`. Keeping the `?` would still compile, but it would hide the new guarantee from callers. The `NetworkCheckingPresenter` interface probably declares these as nullable too, so I need to check it and narrow its signatures to match. Any caller that null-checks the result should also be reviewed. The comment about throwing when the host or URL is null is probably stale now, but I leave it alone for this pass.

For the timeout I convert with `.toLong()` at the `postDelayed` call rather than changing the constant's type, because other code likely uses the constant as it is. The value and units stay the same; only the type is widened. The refresh path keeps its logic. It checks whether the current navigation item is in `LOGIN_GROUP`, then hides the wait screen and either posts the refreshed item or calls `reLoginInBg()`. Only the model access changes, to `getMainFrameModel()`.

A test should pin down three things. The cancel runnable fires after the configured ping break time. The server getters pass the use case's values through. Reconnecting on a login-group item posts the refreshed navigation item to the model, while any other item triggers the background re-login.